The coroutine bodies in the UI layer, starting with the language-screen effect, still point at unclear short names where the coroutine contract belongs: the continuation type, the two-argument function interface, and the scope they are invoked with. A reader cannot tell what these classes implement or receive. They should refer to the standard Kotlin coroutine types by their real names, so the code reads plainly and stays consistent with the other effect classes. Behaviour must not change.

LanguageApplyEffect extends i and implements n_2. Its constructor and create take a d_2 continuation. invoke casts its first argument to a0_2 and its second to d_2, then runs invokeSuspend(Unit.INSTANCE). From the arity passed to super(2, continuation) and from how create and invoke are used, these are probably Continuation, Function2 and CoroutineScope. Nothing in the names says so, and that is the whole problem. The sibling classes PriceLabelCoroutine, PaymentMethodCoroutine, StateNotifyEffect and StateSyncEffect have the same shape and get the same treatment. Two of them also throw z_2 from exhaustive branches, which is really NoWhenBranchMatchedException.

I am going to point the three imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and update the signatures and casts to match. I could add a wrapper interface or alias to hide the odd names. That would add another layer instead of stating what the class really implements, so I keep it to a direct import swap.

The base class i is left as it is, because the constructor only passes the arity and the continuation through. I need to confirm that i's create signature accepts Continuation, or the override will not compile. The create method passes languageTitle and applyTitle in swapped positions relative to the constructor's state2 and state4, and I am not touching that here. Further files with the same pattern probably need the same swap.

A test should build the effect with a mock Continuation and call invoke with a scope. It should confirm that create returns a fresh LanguageApplyEffect and that invokeSuspend completes with Unit.